The app's dependency graph still returns no worker when WorkManager asks for the outbox worker, so queued offline actions are never sent. The comment in the graph says the outbox worker was not yet written; it now exists. Wire it in so the outbox actually drains. It needs its persistent sync database (with the existing schema migration from version 1 to 2 applied so current installs keep their queue) and the outbox repository. While here, the vehicle and search repositories are also ready and should be available from the graph. The part-availability worker is still unwritten and stays as it is.

Right now AppGraph builds the session store, encrypted token store, auth API client and auth repository as SingletonProviders, but outboxWorkerFactory is a lambda that returns null. The comment explains why: OutboxWorker had not been written. Returning null from a worker factory means WorkManager gets no worker for that class, so anything enqueued for the outbox simply never runs. With OutboxWorker now compiled in com.lorbero.karmik.core.sync, the factory can build a real one.

OutboxWorker needs an OutboxRepository and an OutboxResponseHandler besides the context and params. The repository sits on the outbox DAO, which lives in SyncDatabase, so I need a singleton provider for the Room database first. I build it with Room.databaseBuilder on the graph's context, file name "sync.db", and register SyncDatabase.MIGRATION_1_2 so that installs already on schema 1 upgrade instead of failing. I prefer a migration to destructive fallback because the outbox holds user actions not yet sent, and wiping them would lose data silently. The database and repository must be singletons: two Room instances on the same file, or two repositories, would work against each other. The response handler, by contrast, is cheap and only wraps AuthApiClient, so I create it fresh per worker rather than adding another provider. The worker is built lazily inside the factory lambda, so nothing touches the database until a job actually runs.

VehicleRepository and SearchRepository now compile too, so I add providers for them following the pattern already used: VehicleRepository takes the auth API client and the auth repository, SearchRepository just the API client. I update the trailing comment to drop VehicleRepository from the list of pending classes, and rewrite the worker comment so it only speaks of PartAvailabilityWorker, whose factory still returns null. I should check that Room, OutboxRepository, OutboxResponseHandler, VehicleRepository and SearchRepository resolve from this package or get imported; only the sync classes clearly need new imports here.

A test should pin down that outboxWorkerFactory returns a non-null OutboxWorker, that repeated calls share the same OutboxRepository and SyncDatabase, that opening a version-1 database upgrades through MIGRATION_1_2 without losing queued rows, and that partAvailabilityWorkerFactory still returns null.